The sign-up form's email field writes what the user types into the wrong view-model property. The first-name value gets overwritten and the email is never set. Edits to the email field should update the view model's email. Sign-up then receives the correct address.

The inverse-binding listener for `viewModel.email` reads the current text and calls `viewModel.setFirstNameInput` with it. Its own comment says the same thing. So two-way binding of the email field pushes the typed value into first name instead of email. The getter side and the setter side no longer agree. The fix is to call `viewModel.setEmail` and to correct the comment so it states the real inverse. I keep the rest of the listener as it is, including the null check on `viewModel`.

The text is read from a view named `firstNameInput`. That is odd for an email listener, and I still need to check that this field is the one bound to `viewModel.email` in the layout. The other bindings changing alongside this one point to renamed view-model accessors. I should confirm that `setEmail` exists on the view model. A test should type into the email field, then assert that the view model's email holds the value and first name is unchanged.